When a user types a caption for a photo on the DIY image detail page, the text never reaches the work that gets uploaded. The photo list on that page is only a copy. Captions typed there should end up on the images the upload screen actually sends.

Today `CustomTextWatch.afterTextChanged` writes the new text into `mImageList.get(mPosition).mContent`, after checking that the list exists and the position is in range. On the detail page that list is probably the one unpacked from the Intent. Once Android parcels an Intent, its list is a fresh copy. The `ImageInfo` objects the upload activity holds and later packs into the work never see the edit. Making the detail page pass its list by reference isn't possible across a parcel. Passing results back through `onActivityResult` would mean reworking the screen flow.

So the plan is to keep the local write and also push the text to the live upload screen. I'll reach it through `DiyUploadImageActivity.getIntance()` when it isn't null and call a `setImageContent(position, text)` method. That method still has to be added there, and it should bounds-check too. The null check covers the case where the watcher runs without the upload screen open. A test should go through the parcel the way `parcelled` does, type a caption, and assert that the uploaded work carries it.